The toolbar handler is hard to read and maintain. It drives the support action bar and the activity through calls whose names are unclear, such as m, q, p, t, n, d() and e(). Its search listener implements an interface whose name is also unclear. A null check on the search view's visibility goes through a separate boolean utility. The main activity's fragment listener needs to reach the handler's secondary view, action bar and content setup, but they are private. The handler should use the standard AppCompat API, and those members should be reachable from the other main-activity classes.

Right now ToolbarHandler looks up its views in property initialisers. Then init hands the toolbar to the activity's delegate and keeps the resulting action bar. Every later action-bar call is a single-letter method: m(Boolean), q() with no arguments, p(drawable), t(title) and n(Boolean). The delegate and action bar come from activity.d() and activity.e(). The search listener overrides j and h on a type named ro2. I can't tell from these names what each call does. That makes the title and home-button logic in applyContent hard to review.

Reading the surrounding code, the mapping seems clear enough. m takes the home-as-up flag, which is false when hv.isCollapsed and true otherwise. p takes the tinted back-arrow drawable, so it is the home-as-up indicator. t takes the capitalised title. n is the show-title toggle, called false then true to refresh the title, and false when the toolbar is hidden. d() and e() are the delegate and supportActionBar, and j and h are the submit and change callbacks of SearchView.OnQueryTextListener.

The no-argument q() is the one call I have to interpret. It always follows m, and I'll turn it into setHomeButtonEnabled with the same value as the home-as-up flag. That means false in init and in the collapsed branch, and true when the back arrow is shown. This is the one place where I'm choosing the behaviour explicitly, so it needs checking on a device.

I'll keep the import alias ro2 for the listener interface. That way the anonymous object stays the same and only its two override names change. For the visibility check in handleBack, I'll replace BooleanUtils.isTrue with the orFalse extension. A null search view still gives false, so the SEARCH_AND_FILTERS_BAR back path only posts ON_SEARCH_PANEL_CLOSED and reapplies content when the search view exists and is VISIBLE.

Next is visibility. MainActivityFragmentListener now uses secondaryView, setToolbarContent and actionBar. It sets the subtitle to null through the property, probably from inside a scope on the handler. So secondaryView and actionBar become public, and activity, toolbar, filterButton, searchView and busSession become @JvmField so that Java callers can read them as plain fields. The toolbar lookup gets an explicit !!. The comment on the toolbar property already says construction throws without main_toolbar, and now it fails right at the lookup. The companion constant defaultValue becomes FLAGS. Any caller of the old name has to be found and updated, and I still need to check where it is used. MainActivity is also changing in the same pass, with fields exposed and imports swapped, so the two should build together.

A test should pin down applyContent for a collapsed host: home-as-up disabled, home button disabled, and the title shown. For a non-collapsed host it should check the tinted indicator with both flags enabled. It should cover title capitalisation for a normal string, for null and for an empty string, and the hidden-toolbar branch that turns the title off and sets GONE. For handleBack it should cover a visible search view, a hidden one, and no search view at all. It should also check that both query callbacks return true and post a map, even for a null text.